The hub's edit-user screen no longer fits the rest of the app. The username field is treated as a different kind of input than the one the screen actually uses. Tapping the arming-authority row opens the old authority-creation page instead of the current arming-authority page. Refreshing the user's cards passes the user id in a form the card loader no longer accepts. As a result, editing a hub user can fail to build or break while open. The screen should open cleanly, keep its username rules, reach the right authority page and load the user's cards.

Today the screen casts the view under `device_edit_username` to `ClearEditText` and hooks a `ClearEditText.ITextChangeListener` to it. The password fields next to it are already `ClearPasswordEditText`. The username view is probably now a `ClearPasswordEditText` in the layout as well, so the old cast would throw as soon as the screen is created. The fix is to change the field's declared type, the cast and the listener interface to `ClearPasswordEditText`. The filters stay as they are, `GateWayNameInputFilter` plus `NameLengthFilter(31)`, so name validation does not change. The widget's listener may require more callbacks than the old one did; the password dialog elsewhere implements `beforeChanged`. So I still need to check that the anonymous listener here implements every method. I also need to look at whether the widget masks or shows an eye by default, because a username must stay readable.

The arming-authority row currently starts `CreateArcAuthorityActivity`. I point it at `ArmingAuthorityActivity` and pass the same extras: `AppConstant.DEVICE`, `Arc_AuthorityStatusList` and `Arc_CalvaZaList2`. That page has to read those keys under the same names, and the result handling for this request still needs a look.

`refreshUserCards` passes `user.getId()` straight through. `getUserCards` probably now takes the id as a String, so I wrap it in `String.valueOf`. I also need to confirm that the presenter and the card-delete path agree on that form.

A test should open the screen with a real user and confirm it does not crash. It should check that the username still rejects characters the gateway filter refuses and anything past 31 characters. It should check that tapping the authority row starts the new activity with all three extras. Finally, it should check that refreshing cards requests them with the user's id as a string and shows the wait dialog.